The audiobook home screen still refers to the bound player service by its old name, `norvoRioService`. The player service reference is being renamed to `voiceService` across the voice screens, so this activity no longer matches and breaks the build. Every place where the home screen reads play state, marks the playing book on a board, hands the player out through `getPlayer()`, or pauses or records a book should use the new name. What the screen does for the user must not change: the same playing indicators, the same "preparing" toast, and the same pause and switch behaviour.

Today `VoiceHomeActivity` reaches the player through `this.norvoRioService`. `loadPlayData` passes the service's chapter id and playing flag to `HomePresenter.applyPlayState`, and falls back to an empty string and false when the service is null. The board handler walks the `VoiceJpBangdanBookBean` list and calls `setPlay(true)` on the book whose id equals the service's `getChapterId()`. `getPlayer()` returns the service as a `NorvoRioService2`. `playBook` shows "正在准备播放..." when neither `isPlay` nor the service is playing. `togglePlayer` pauses if the same book is playing and otherwise calls `saveRecord` with the book's id, name, image and status.

The reference is being called `voiceService` now, probably where `BaseVoiceActivity` or this class declares it; I still need to confirm where that declaration lives. Until then every use here points at a name that is going away. The type stays `NorvoRioService2`, so `getPlayer()` keeps its signature and only the field it returns changes. I considered keeping a second field or a getter under the old name to bridge the two. That would leave two names for one bound service, and the two could fall out of step when binding and unbinding. A straight rename at each use avoids that.

I want this to be a pure rename. The null guards in `loadPlayData` and in the board check stay exactly as they are. The calls in `playBook` and `togglePlayer` keep their current form, so nothing new is dereferenced and no guard is dropped. The comparison of a chapter id against `getBookId()` looks unclear to me, but I am not changing its meaning as part of a rename. I will also search the rest of the class and its subclasses for any remaining `norvoRioService` reads, for example in service connection callbacks, so that no stale name survives.

Beyond compiling, a test should pin down that the play state looks the same from outside. When the bound service reports playing with chapter id X, the board book whose id is X gets `isPlay()` true and the others get false. With no service bound, `loadPlayData` hands the presenter an empty id and false. `getPlayer()` returns the same instance the activity is bound to. `togglePlayer` calls `pause()` when the same book is playing and `saveRecord` with the book's fields otherwise.